The "near the end of the list" check used while collecting the admin UI state is buried in one kind of the large ActionInvoker dispatcher. It should be a standalone piece of logic that builds on its own while the other kinds are still pending, with the paging threshold unchanged.

Today CollectUiStateEffect wraps ActionInvoker(snackbarHost, 25, uiState) in ComposerKt.Z and collects the resulting flow with a SuspendAction. Kind 25 casts the target to h0.y_2 and reads the last back-stack entry's `a` as the current page, defaulting to 0. It casts the arg to A0.h1_2 and reads an AdminDataUiState from it. It returns whether the page is at least items.size - 5. I want that body in a plain top-level function in admin.ui. The effect will call it from a lambda, so it no longer depends on ActionInvoker or its import. Kind 25 will delegate to the same function rather than being deleted, because other callers probably still route through it. That also keeps a single copy of the rule. It is unclear why the first argument is named snackbarHost while it is cast as a back-stack holder. I keep the argument order and the casts as they are.

A test should fix the threshold. With 20 items, page 14 gives false and page 15 gives true. An empty list always gives true. An empty back stack means page 0, which gives true only when the list has at most 5 items. The inline comment's claim that an empty back stack always gives true is therefore worth a second look.